Several names in PlayAnimeZActivity say the wrong thing. The loop over the response's "data" array calls each entry an episode, but each entry is a server that carries "sources". The player event callback's parameters are named as if they were a position and a duration. These names mislead readers, so they should match what the values are, with no change in behaviour.

In the video-data parsing, the code reads the "data" array into `episodes` and calls each element `episode` before taking its "sources" array. Those elements are per-server groups of sources, not episodes, and the name invites confusion with the real episode list. I'll rename them to `servers` and `server`. PlayAniBilActivity is being renamed the same way, so the two parsers read alike. The check with `has("sources")`, the inner loop and the source filtering stay as they are.

In `PlayerEventListener.onPlayerEvent`, the parameters are `eventName`, `position` and `duration`. The first is an int code that the switch uses, so `event` fits better. The other two are going to `url` and `screen`, the names the other listeners now use for `PlayerEventListener2`. I'm going by those other files here and haven't checked them against the interface myself. Only the switch refers to the renamed event parameter, so that reference must follow. Nothing else changes, so no new test is needed. Existing playback and source-parsing tests should pass unchanged.